The image loader crashes with a ClassCastException when an ImageView's context is not an Activity, for example a ContextThemeWrapper, an application context, or a view inflated elsewhere. Loaded bitmaps should still be shown on the UI thread in that case. Separately, the shared "transparent" placeholder drawable is not actually transparent, and it should be.

When a bitmap finishes loading, the background runnable casts photo.imageView.getContext() straight to Activity. It then calls runOnUiThread only when the activity is non-null and not finishing. Any view whose context is some other Context type throws at that cast on the worker thread, so the image never appears. The null check also cannot prevent this, because for a non-Activity context the cast fails first. My fix is to check the type with instanceof. For an Activity I keep the current behaviour, including skipping display when isFinishing() is true. For any other context I post displayBitmapTask through the ImageView itself, which runs it on the UI thread without needing an Activity. I am not posting through the view in every case, because that would drop the finishing-activity guard. A test should cover an ImageView built with a non-Activity context, and check that display reaches the view without an exception.

The other fix is TRANSPARENT_DRAWABLE. It is built with ColorDrawable(android.R.color.transparent). That value is a resource ID, not a colour, so the drawable paints the ID's bits as an ARGB value whose alpha is 0x01 rather than zero. I am replacing it with Color.TRANSPARENT and adding the android.graphics.Color import.